The choice menu drawn by chooseDraw in GCanvas is hard to read and maintain. Its box dimensions sit in cryptic variables (xz, yz), and its centring uses literal 480 and 320 instead of the screen size. The menu should centre itself from the canvas's screen dimensions and read clearly, with no change in what appears on a 480x320 display.

chooseDraw computes the menu box as seven string heights plus 4 wide and one string height per option plus 4 tall. It then centres the box by offsetting dwMapX and dwMapY by half of (480 minus width) and (320 minus height). The names xz and yz say nothing about what they hold, and the literals copy the screen size into one more place. I'll rename them boxW and boxH and use SCREEN_WIDTH and SCREEN_HEIGHT in the centring. That relies on those constants being reachable from GCanvas and equal to 480 and 320, which I still need to confirm. Otherwise the layout would shift.

The highlight rectangle and the centred option labels use the same values, so they change together. The arithmetic stays identical: highlight height is (boxH-7) divided by the option count, labels are centred at boxW/2 plus x, and the colour cycle follows gameTime. This is a readability change only, not a behaviour change. A quick check should confirm the menu still appears centred with the highlight on the chosen row.